Two problems show up in data collection. When a neighbour 5G cell is visible, the cellular info log records that neighbour instead of the LTE cell the phone is actually registered on, so the logged cell data is wrong. Separately, if collection is started without a use case and the service then ends, its sensor listeners stay registered and keep running. The log should describe the serving cell, and ending the service should release every sensor.

Today selectBestCellInfo ranks cells by technology first and signal second. Any NR entry therefore beats LTE, whether or not the phone is registered on it, so a neighbour NR cell wins over the serving LTE cell. The fix is to consider only cells where isRegistered() is true, and to update the doc comment so it says neighbours are ignored. The other option, demoting neighbours in the ranking, would still let a neighbour win when no cell is registered. The intended result is null in that case. While I'm in that file, a few related fixes follow. parseIntField gets a word boundary, because "ci" currently also matches inside "mPci". The LTE path stops writing a null MCC or MNC over a value it already has.

On the service side, onDestroy calls stopDataCollect, and that returns early when the processor is not collecting. A start without a use case registers sensors but never starts collecting, so nothing unregisters them. stopDataCollect probably needs to key off whether anything was started rather than off the processor's state. I also want registerSensors to clear the listeners from any earlier start before it registers new ones. The counters are shared between timer threads and the main thread, so they should become concurrent maps updated with merge.

In the test, I add an unregistered NR neighbour ahead of the registered LTE cell. The lines asserted from the LTE cell (PCI 123, EARFCN 1850, and so on) pin down that the serving cell is what gets logged. A new test starts collection without a use case and checks three things: isCollecting is false, the shadow SensorManager has listeners, and after onDestroy it has none.